The item view's action handler reads and writes per-user preference keys and SavedStateHandle values in a brittle way. The favorites-tooltip timestamp uses an unclear user-key accessor. The "openedFrom" and "deeplink_id" extras are read through an opaque single-letter accessor and then cast by hand. Please clean this up so the handler reads these values through clear, typed access. Tooltip timing, widget-tap tracking and deeplink handling must behave exactly as before.

Right now the handler builds the favorites tooltip preference key from SettingsManager.currentUserKey() plus "_addToFavoritesToolTipShownItemView". It reads that key to check whether more than seven days have passed, and it writes the current time under the same key. I want both the read and the write to use SettingsManager.getUserKeyPrefix(). The two must use the identical prefix, or the seven-day gate will never see the stored timestamp and the tooltip will show every time. I still need to confirm that getUserKeyPrefix() returns the same string currentUserKey() did. If it doesn't, timestamps already saved by existing users are orphaned once, and the tooltip shows one extra time. The separate dynamic-pricing flag uses currentUserId, and I'm leaving it alone.

For the saved state, the handler calls savedStateHandle.b("openedFrom") and b("deeplink_id") and then casts with "as String?". The name b is unclear. The cast would throw if a non-string value were ever stored. Using get<String>() gives typed access and still returns null when the key is missing, so the null check on query and the value passed to onItemShown keep their meaning. Tests should check that the tooltip shows only once the stored time is more than seven days old. They should check that "Widget" still triggers trackWidgetTap, and that a missing deeplink_id reaches onItemShown as null.